The email informational bottom sheet no longer fits the current Gravity design-system API. The header, the body text and both buttons are written against parameter and token names that the library has renamed: top-bar title and alignment, icon actions, button type and colour, spacing sizes, and typography styles. The sheet needs to build against the current library again and look the same as before. That means the same centered header with a close icon, the same body copy and padding, and the same primary and tertiary buttons, so that callers and the UI tests that depend on its test tags keep working.

Today `EmailInformationalHeader` builds a `NavigationTop` with an empty title lambda, centered alignment, no navigation icon, and one `IconAction` that uses the `read` drawable, calls `onClose`, and has a localized content description. It sets `containerColor` to the default background. `EmailBody` pads a `Column` with `GravityTheme.spacing.large` and styles its message with `typography.body.regular`. It then shows a primary `StandardButton` inside a `Row`, and a tertiary one below that which also calls `onClose`. Those buttons take `type` and `color`. The design system now exposes these under different names, which is why the file no longer fits the library.

The mapping is mostly mechanical. `title` and `titleAlignment` become `titleContent` and `alignment`. `IconAction(icon = …)` becomes `NavIconAction(iconRes = …)`. `containerColor` becomes `background`. On `StandardButton`, `type` and `color` become `buttonType` and `buttonColor`. Spacing tokens now look like raw values: `spacingLg`, `spacingMd` and `spacingSm`, each needing `.dp` before they can go into `padding`, so I convert at each call site. Body text moves to `textStyles.bodyMedium`. The separate title content that goes with this sheet moves to `textStyles.titleMedium` in the same pass. I'm assuming large, medium and small map to Lg, Md and Sm. I'm also assuming the new token values match the old ones, so the layout doesn't drift, but that still needs checking against the library.

I keep everything else as it is: the fixed 40.dp button height, full width, the `SpaceBetween` arrangement, the centered tertiary button, and the test tags. I don't touch the secondary button's text expression. It is built through a `decryptString` call whose meaning is unclear, and renaming parameters has no reason to change it.

Other screens that use these components probably need the same renames, and those still need a look. For tests, I want a Compose UI check that both test tags still resolve. It should also confirm that clicking the tertiary button and the header close icon each call `onClose`, and that the close icon keeps its content description. A screenshot test of the sheet would catch any spacing or typography drift from the token change.